Null checks on parameters across the calendar code go through an unclearly named helper class, o0_2.H, which lives in a Material components internal package. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics instead, so the intent is obvious and nothing relies on another library's internal package.

In DatePickerSetRunnable.run, both switch branches call o0_2.H(datePickerView, "$this_apply") before datePickerView.setDate(year, month, day). The name hides what the call does. Going by its use with a value and a parameter name, it is probably a not-null parameter check. The same helper is used in many files. Its siblings o0_2.G and o0_2.v are used elsewhere the way an expression-value null check and an equality check would be used. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I keep the "$this_apply" message string and the call order the same, so behaviour should not change.

I could add a local alias or wrapper, but that would only rename the obscure helper. Using Intrinsics directly is clearer. Other files need the matching swaps: checkNotNullExpressionValue for G, areEqual for v. The o0_2 class may become unused and still needs a look. A test should show that run with a non-null view still sets the date in both branches.